The file search screen in chat no longer builds against the shared code it uses. Its view model still reads a "reset" value from the search action, although that value says whether the conversation is one-to-one. It also calls the date formatter and emits the finished-search state by old names. I want searching files in a conversation, with month grouping and paging, to compile and work again.

Today the action collector passes `it.reset` as the first argument of `searchFile`, and the function names that parameter `reset`. The activity, though, builds `FileSearchViewAction.SearchFile(isC2C, conversationId, keyword, loadMore)`. So that slot holds the one-to-one flag, and calling it a reset flag is wrong. I'll rename the field access and the parameter to `isC2C`. Whatever `searchFile` does with it, probably choosing the conversation type, needs a look to make sure it treats it as that flag and not as a reset. The month header label is built with `DateUtils2.formatMillis`, which now lives on `DateUtils2.helper`, the same call the adapter uses. The final emit uses `FileSearchViewState.Loaded`, but the state the activity collects is the `Result` variant, so I'll emit that with the same list, `loadMore` and `isLastPage` values.

This is a rename pass, so the search logic stays as it is. The substring filter is case-sensitive, the empty keyword matches everything, the header flag is set whenever `msgTime != currentMonth`, and the page trimming is unchanged. A test should check three things. A one-to-one conversation reaches `searchFile` as `isC2C`. Months A, A, B give header flags true, false, true. The emitted result keeps the `loadMore` and last-page flags.